In the address dialog, the check that decides whether to move the caret to the end of the loaded address and phone text calls a helper with an unclear name. Nobody can tell from reading it what condition it tests. The check should clearly say "text is not empty", as the other screens touched alongside it do, so its behaviour is easy to verify and maintain.

Both view holders in AddressDialog work the same way. They load the address and the telephone from the model into mEdtAddress and mEdtContact. Then, if i.a.a.c.c_2.b returns true for the string, they call setSelection(length) so typing appends to the text. The comment says only why the caret moves, not what the guard tests. The guard matters because addr or tel may be null, and calling length() on null would crash. The other screens changing alongside this one, such as AddView, replace the same helper with StringUtils.isNotEmpty from commons-lang3. I'll do the same here so the codebase reads consistently, and I'll use the fully qualified name to keep the change local to these four calls.

I should still confirm the old helper really had isNotEmpty semantics rather than isNotBlank. That decides whether whitespace-only text gets the caret moved: with isNotEmpty it does. Null and "" must both skip setSelection. A test should load each holder with null, empty, whitespace-only and normal values. It should assert no exception and that the caret sits at the end of any non-empty text.